Several screens call snackbar helpers from the design-system notice package that the package does not provide. Among them are showSuccessMessage, showWarningMessage and showIdentificationAction, plus error variants and a set of older names such as createNotice, errorNotice, makeSnackbar and createErrorSnackbar. Because these calls cannot be resolved, the app does not build.

The package should offer error, success and warning snackbars, each with its own background and white text. It should offer an identification prompt with an action. The older names should keep working and behave like the standard helpers, so callers need no rewrites.

Today this file builds snackbars through createSnackbar(view, message, actionText, onActionClick). It styles them with applyColors, which takes a content color, and with applyTexts. The public entry points are showMessage plus the accent pair, showAccentMessage and showAccentMessageRes. There is no way to get an error, success or warning snackbar. Callers such as the details-result fragment import showIdentificationAction, showSuccessMessage and showWarningMessage from this package, so the gap shows up as unresolved references. Other callers probably use the older names, and I still need to check them.

The three colored variants are styled alike except for background. I want one private helper that takes a @ColorRes background, calls createSnackbar, sets the background tint and runs applyColors with R.color.gui_utils_notice_content. That needs imports for ColorRes and the module's R. I still need to check that gui_utils_notice_content and the error, success and warning background colors exist in this module's resources. I could instead copy showAccentMessage's body three times, but the copies would drift apart, and the shared helper keeps each public function to one line.

The error variant gets the optional action and @JvmOverloads, like showAccentMessage, so Java callers can leave out the trailing arguments. It also gets a string-resource form, showErrorMessageRes. Success and warning take only a message and pass null for the action and listener. The identification prompt is an accent snackbar with a mandatory action, so it delegates to showAccentMessageRes and adds no new styling.

The legacy names are all thin delegates: to showMessage, showErrorSnackbar or showSuccessMessage. That way they keep exactly the look of the helper they stand for. Most take the view as a parameter, and the rest are View extensions. The name h is unclear. I keep it only as a documented alias of showMessage, because callers probably rely on it. The View.createSnackbar(message) extension is an overload next to the existing four-argument top-level createSnackbar. The two differ in receiver and arity, so calls should resolve without trouble.

While I am here, applyTexts calls findViewById for GuiLibResources.snackbarText and snackbarAction and then calls apply on the result. I want to assert non-null explicitly with !!. If the snackbar layout ever lacks those ids, it then fails right there at the lookup instead of later inside the styling block. The ids come from GuiLibResources, which maps them to R.id entries of the same names.

On edge cases, the doc says a null actionText or onActionClick means no action. That rests on createSnackbar, and I still need to confirm that it treats either null that way. Tests should check four things. Each colored variant gets its expected background tint and the content color on text and action. The error snackbar shows an action only when both the label and the listener are given. showErrorMessageRes and showIdentificationAction resolve their strings correctly. Every alias produces the same snackbar as the helper it delegates to, including the three-line limit on the message.